Each Volley request in the app (the quotes, videos and sub-category lists, and every image loader) starts its own fresh request queue. Each queue has its own worker threads and disk cache, and none of them are ever stopped, so they pile up the longer the app runs. The app should share one request queue that lives for the whole app.

Right now getImageLoader in Utility builds an ImageLoader on Volley.newRequestQueue(context), and the fragments (QuotesFragment, VideoFragment, SubCategoryFragment) call Volley.newRequestQueue(activity) inside getRows, getScrollEnd, getVideo and getCategory. So every fetch and every loader spins up a new queue with its own dispatcher threads and cache. Those queues are never stopped, and they also hold the Activity they were built from. I'll add a lazily created static queue in Utility, next to the existing static progressDialog. I'll build it from context.getApplicationContext() so the shared instance never holds an Activity that may later be recreated.

getImageLoader keeps returning a new ImageLoader each time, still without a memory cache. Only the queue under it is shared now. Each fragment call site switches to the shared accessor and drops its Volley import. A test should confirm that repeated calls, including ones from a recreated activity, get back the same queue, and that the list screens still load.